When a page is opened on the main layer from the lobby, for example by tapping an event row, the event page appears but the lobby stays visible alongside it. The new page should take the place of the current main page, and going back should show the lobby alone again. Screen tracking also falls short: the current screen is reported from the back stack's top entry type rather than from the page actually being shown, so the event page is not reported as the screen analytics expects. The reported current screen should be the page just placed.

Today `openPageInternal` treats the stack positions unevenly. For BELOW on the main layer it copies the current main pages first, opens the new fragment, and then closes each copied page and drops it from `pages`. For ABOVE and NONE it only adjusts `backStack`, so nothing covers or replaces the earlier main page. The old host added every main-layer page into the same lower container with `add`, so pages simply pile up there. `getCurrentScreen` returns the type name of `getTopEntry()`, which can differ from what the user actually sees.

I could extend the close-after-open loop to ABOVE. But that would destroy the lobby the back stack returns to, and opening and closing as two separate steps cannot animate as a single swap. The host's fragment manager already decides where a page goes and runs the transition, so I will pass `stackPosition` into `fragmentManager.openFragment` and let it place the page: above the current main page, or uncovered as that page leaves. The navigation then stops closing pages itself, and the Javadoc should say the page takes the place of the current main page. The `page != null` guard still keeps `backStack` unchanged when the host declines because a transition is running. Since `removePage` is no longer called for pages left on BELOW, I still need to check where those pages leave `pages`, probably when they are destroyed. For the current screen, the host records `screen` as the simple class name of the page it places, so `getCurrentScreen` can return that. It will be null until the first page is placed.

The test should start from the lobby and tap the "Bohemians" row. It should then check that the event page shows without any of the lobby's own texts, that `trackScreen` receives `SingleEventFragment`'s simple name, and that back shows the lobby alone again.